The ChatMessageHelperImpl factory, like the other injection factories in the project, is written against the unclearly named types an2 and zu6 rather than the standard Dagger Factory and javax.inject Provider interfaces. That makes the code hard to read and ties it to names nobody recognises. It should be expressed with the standard injection types, with its construction behaviour left unchanged.

Right now ChatMessageHelperImpl_Factory implements an2 and keeps three zu6 fields, for the context, the GlobalViewModel and the LanguageService. Its constructor and the static create method take those same types. get() calls each provider again, casts the results, and builds a new ChatMessageHelperImpl. Judging by how they are used, an2 is the factory interface and zu6 is the provider interface. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. The sibling factories (SalesSpinDataStore, AdsConsentHelperImpl, DbModule and others) are getting the same swap, and in DbModule yn6.d becomes Preconditions.checkNotNullFromProvides. Doing it everywhere at once keeps the generated code consistent.

I'm keeping the raw, non-generic form here. This file casts each provider result in get(), so adding type parameters would mean more edits and a chance of changing behaviour. Only the types change. The method bodies, the field order and create() stay the same, so every get() still asks each provider again and nothing is cached. Any code that builds this factory with zu6 instances probably needs a look to check it now passes Provider. A test should check that create() with three Provider stubs gives a factory whose get() calls each stub once per call and returns a different helper instance each time.